The history screen for a problem report shows only one row per earlier round. A round that was both handled and then confirmed appears as a handling row or as a confirmation row, never as both, so part of that round's record is lost. Each earlier round should show its handling and, once it has been confirmed, its confirmation as well.

Right now Historical_question_details_Activity reads the process extra as a JSON array and adds exactly one Report_details row per record. The label depends only on whether the record has a "manage" key: if it does, the row is "处理|整改", and if not, it is "确认|验收". It looks like each element is a whole round and not a single event. So a round that was handled and later confirmed only ever produces the handling row, and its confirmation never shows.

I will treat each record as a round that can produce up to two rows. It gets a handling row when "manage" is present, and a confirmation row when "confirm_at" holds a real value. Because optString can give back an empty string or the literal "null", I have to reject both of those. Both rows take the same record JSON and let Look_question_Adapter pick the fields, in the same way Look_question_Activity now shows the latest round. A round with neither part adds nothing. A test should check that a handled and confirmed round gives two rows in order, that an unconfirmed round gives one, and that a "null" confirm_at gives no confirmation row. I should still look at whether the adapter reads confirmation fields from a round-shaped record.